The quote screen has two faults. First, when an order book arrives, the data row count is added to whatever count is already there. On every refresh the grid grows, with empty rows and a scroll height that keeps increasing. It should have exactly as many rows as the deeper side of the book. Second, symbols are pasted raw into request bodies for futures contracts, details and order-list polling. A symbol that contains characters such as &, =, space or + breaks the request or sends the wrong scrip. Symbols need to reach the server intact, the same way on every screen that builds these requests.

When the canvas takes in an order book, it halves the sizes of buyEntries and sellEntries, because the vectors hold flattened price and quantity pairs. It takes the larger of the two as the level count. It then adds that count to dataRowCount instead of assigning it. The nearby comment even says the count "grows". The field keeps its value between updates, so each refresh makes the array bigger. dataCells is reallocated with the inflated size, and the view height follows. The old rows beyond the real depth stay null or blank, and the user can scroll into nothing. The fix is plain assignment: the grid has exactly max(buyTotal, sellTotal) rows. The comment should say the count becomes that value, not that it grows. If both sides are empty, the count becomes zero. I should still check that the paint and scroll code copes with a zero-row array. Before, a stale non-zero count masked this case.

The second fault is in the request bodies. The futures path sends operation=3 with sScrip set to either the middle part of a dashed symbol or the full symbol. The detail and refresh paths build symbolList as exchange^symbol, and a later futures command again sends operation=3 with the symbol. All of these concatenate the symbol unescaped into a form-style body. A scrip name with an ampersand splits the parameter, and a plus or space is altered by the server's decoding. The user then gets the wrong contract or no data at all.

I want one shared encoder, not ad hoc replace calls at each site. QuoteUpdater.urlEncode is the helper the other screens call for the same purpose. MarketDetailCanvas, MarketWatchCanvas and probably the rest use it for sScrip and ordList. Reusing it keeps the escaping rules in one place. I encode only the symbol value, not the exchange name, the caret separator or the fixed keys. The caret is part of the server's list syntax, and encoding it would change the meaning of the request. For the dashed case, I encode the extracted code after the substring work, so the dash positions are still found on the raw text.

I leave the constant parts of the bodies alone: AppConfig.clientKey, mktType=CAP and first=false. Other screens get the same treatment elsewhere in this work. I should also check that the display paths still use the raw symbol. The book and details objects should show the readable name, not the escaped one.

Tests should cover the following. Feeding two order books in a row gives a dataRowCount equal to the deeper side each time, not the running sum. For example, 10 buy and 6 sell elements give 5 rows on every update. For the requests, a symbol containing &, space, + or = should produce a body where sScrip or the part after "^" is escaped, and the plain alphanumeric symbols sent today should produce the same bodies as before.